The linear (grouped) values view has no way to get its plot groups from the trial data controller. It needs to know, for each group, which columns belong to it, which plot rows and dimension metas it covers, its sort order and whether it has a site. Separately, scanning a barcode while a trial is open does nothing on the grid. The trial's barcode actions, such as setting a value or playing a sound, should run when a code is read.

Today TrialDataController answers per-cell questions such as isCellValueSet, isCellPending and toCellIndexWithOffset, all delegated to data. The normalized model in data.values.norm already holds normalizedRowGroups. Each group has datasets, rowIdxs, dmIds and hasSite, but nothing turns these into the ColumnGroup objects the grouped adapter works with. I'll map each normalized group to a ColumnGroup in the controller, so the adapter doesn't reach into the normalized model. The columns are the indices from 0 until nCols whose dataset id is in the group's dataset id set. That works from the same column numbering data uses for dataset(index). The sort order is the smallest dataset order in the group.

Edge cases: gen-A groups have no hierarchy level, so I pass the dimension count, dmIds.size, in that slot. The following argument is a fixed 0. A group with no datasets gets an empty column set, and minOfOrNull falls back to 0 for its order. ColumnGroup comes from app.trial4, so the controller needs that import. I should check that the constructor's parameter order matches what I pass.

For barcodes I'll add a small entry point that forwards the barcode and location to data.onBarcodeRead, converting the location with toPoint(). Both barcode and location are nullable. I still need to confirm that toPoint on a null location, and onBarcodeRead with a null barcode, behave sensibly.

Tests should check the column sets for groups sharing and splitting datasets, the order taken as the minimum, the empty-group case, and that a scan reaches onBarcodeRead, including with a null location.